The comments in the favorites call wrappers refer to types and functions by opaque names such as T.o_2 and H.d_2.U, which match nothing in the code beside them. They should name the real Compose identifiers, Modifier and updateChangedFlags, so readers can follow the flag handling without guessing.

ListRowCall's header says it replays AlbumViews.listRow with a "T.o_2" among its stored arguments, and the comment in invoke says flags gets its lowest bit set "before H.d_2.U". The code right there uses androidx.compose.ui.Modifier and calls RecomposeScopeImplKt.updateChangedFlags(flags | 1), so the comment names are unclear and don't match anything a reader can look up. The behaviour the comments describe is right: flags has bit 0 forced on (8 goes in as 9), flags2 is passed unchanged in the final slot, and the float sits just before the composer. Only the names are wrong.

I'll replace T.o_2 with Modifier and H.d_2.U with updateChangedFlags and keep the rest of each sentence. The same pair of names shows up across the sibling wrappers (TitledItemCall, TrackActionCall, PlayerScreenCall, AlbumListCall and others), so I'll fix them all together. Other odd names like p_2 or b_2.b refer to things I can't clearly identify, so I'll leave them for a separate look. Nothing runtime changes, so no tests are needed.